When copying properties from a distribute-user domain object into the PmDistributeUser model fails, makeDistributeUser logs the error and quietly returns null. Callers then carry on with a missing model. The failure should instead surface to the caller as an error, so a bad copy is never silently ignored.

Right now makeDistributeUser creates a new PmDistributeUser when none is passed in. It then calls BeanUtils.copyAllPropertys, and if that throws, it logs under SYS_CODE + ".makeDistributeUser" and returns null. The inline comment documents this null return. Any caller that does not check for null probably hits a NullPointerException later, far from the real cause, or saves nothing without noticing. Throwing at the point of failure is clearer than adding null checks at every call site, and it keeps a clean contract: the method either returns a populated model or fails.

I'll keep the logging and throw an ApiException with the code SYS_CODE + ".makeDistributeUser.ex", passing the original exception as the cause. I'll also reword the comment to say the failure is raised. Callers that relied on the null return still need a look, since they now get an exception instead. A test should make the copy fail and assert that an ApiException with that code and cause is thrown, and that a normal copy still returns the model.